Changing a font's size to zero or a negative value keeps the old size but wrongly sets the line spacing to zero or a negative number. Style changes also go wrong when style bits above the low twelve are involved. Both should behave predictably.

In the resize path, when `newSize <= 0` the code falls back to `oldSize` for `size`, but the line spacing is still scaled by `newSize / oldSize`. So a font keeps its point size while its spacing collapses to 0 or goes negative. Scaling by `size / oldSize` makes the ratio exactly 1 in the fallback case, so spacing stays unchanged. For positive sizes `size` equals `newSize`, and the truncating behaviour from the comment (240 at 10 pt becomes 288 at 12 pt) is unaffected.

In the style-merge path, `removeStyles` is computed as `0xFFF - changeFont.getStyle()`. That equals the bitwise complement only while the style fits in the low 12 bits. Any higher bit makes the subtraction borrow, and it corrupts the mask. I'll use `~changeFont.getStyle() & changeStyles` instead, which is correct for every bit. Tests should check that style 0x005 with changeStyles 0x00F still adds 0x005 and removes 0x00A. They should also cover a style bit above 0xFFF, and check that a non-positive new size keeps both the size and the spacing.